RadioChoiceDialog still reads each layout item's widget through the ViewItem's `view` field. The widgets are now reached through the `data` field, as the seek-bar dialog does, so this dialog falls out of step and may no longer build. Its content area, both buttons and the title should resolve to the right widgets again.

In onCreate the dialog finds the dialog layout in ProfileManager by layoutKey. It then looks up the content, positive, negative and title items by their keys and casts each item's `view` to a LinearLayout or TextView. It wires PrimaryButtonListener and SecondaryButtonListener to the two buttons and fills the content layout with a ScrollView. The SeekBarDialog now reads the same kinds of items through `data`, so ViewItem probably carries its widget there now and `view` is gone or stale. I still need to check ViewItem itself to be sure.

The fix is to read `data` in all four places and keep the same casts. The lookups, listeners and the ScrollView setup do not change. A fallback that tries `view` and then `data` would hide a real mismatch, so I will not add one. A bad key or a widget of the wrong type still fails at the cast, the same as before. I should search the project for any other `.view` reads on ViewItem. A test should open the dialog, check that the content gets its ScrollView and the title TextView is filled, and check that tapping each button reaches its listener.